The Bluetooth permission module reads its scope source through `getSourceValue`. Other modules, such as camera setup, already read it through `getSource`. The module should use the same accessor so the scoped manager, the analytics and the view model keep resolving as they do today. This matters most if `getSourceValue` is deprecated or on its way out.

Today the module reads the scope's `BluetoothPermissionSource` in three places, each with `getSourceValue`. The scoped `BluetoothPermissionManager` asserts the source with `!!`, so it throws a NullPointerException when the scope has no source, and it branches on `BaseStation`. The scoped `BluetoothPermissionAnalytics` switches on the nullable `usageType`. The view model factory passes a nullable `label`. The camera setup module already calls `getSource<Activity>()!!`, so that accessor is available. The OTA and wifi modules are moving to it as well, and I want every module to read its source one way.

I will change only the accessor and keep each call's null handling exactly as it is. The manager keeps `!!`, while the analytics and the view model keep `?.`. I will not switch to `get<BluetoothPermissionSource>()`, as the wifi view model does, because that resolves from the graph, not the scope source, and would change behaviour. I still need to confirm that `getSource` returns null for a missing or mismatched source the same way `getSourceValue` does. A test should open the scope with a `BaseStation` source and with another usage type, and check that the right manager and analytics are chosen. It should also check that with no source the label is null and resolving the manager throws.